Composable code that emits layout nodes reports a missing applier through a helper on a local `Strings` class rather than through the Compose runtime's own `invalidApplier` in `ComposablesKt`. That failure should go through the runtime's helper everywhere, so that every emit site handles it the same way as Compose itself.

Before each node is emitted, for example before `composerImpl.l()` at both the outer and the inner row in this file, the code checks whether the applier is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null`. It is probably not intended that this runtime failure lives on a `Strings` helper. `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` is the matching entry point, so I am pointing the call at it and adding the import. I am keeping `throw null` after the call, because the compiler cannot tell that the helper never returns, and this file should not depend on whether it does.

The same pattern appears in many composables: row, box, list-item, chip and switch content, and others. Each one needs the same import and the same swap, or the sites will disagree. Once they are all switched, any remaining callers of `Strings.invalidApplier` still need a look before that helper can go. A test should check that emitting with a null applier still throws before `l()` or `startReusableNode()` runs.